On the buy screen, paying with 象芽 when the balance is too low should offer the user a way to recharge, matching the other purchase flow. The buy screen also needs to be buildable against the updated pay-dialog code. Its WeChat and Alipay launch steps should be callable from collaborating classes in the same package.

When coinPrice exceeds coinBalance, BuyActivity builds a PayDialogListener and calls showPrompt on it. The pay-dialog side now probably presents the low-balance case as a recharge prompt. BuyCallback already moves its insufficient-balance branch (i == 6) to showRechargePrompt, so I call showRechargePrompt here too and keep the two entry points consistent. The coin-payment branch that sets the loading dialog on coinPayCallback stays as it is. I still need to check whether any other caller of the old showPrompt remains.

startWxPay and startAlipayPay are private today. Their bodies only forward to WxApiHelper.sendPayRequest (flag 1) and AlipayPayer.payLesson. I'll relax them to package-private, the same way PaySessionActivity.launchWxApi and TransactionRecordDetailActivity.startPay are being opened. Callback classes next to the activity can then start payment, and tests can reach them, without making them public. A test should check that an insufficient balance shows the recharge prompt, and that startWxPay hands its prepayId and nonceStr through unchanged.